On the home screen, an event or experience group builds the wrong search. Regular groups filter by category instead of by group, and Upcoming sends a limit instead of the selected city. The list opened from a group should match that group, and Upcoming should show events for the chosen city.

Right now the `getSearchParams` and `getExperienceSearchParams` extensions on `EventGroup` take a `limit`. For a `Regular` group they put the group's id into `categoryId`. For `Upcoming` they pass `limit` through. A group is not a category, though. The search params, as used in the new remote-source tests, carry both `groupId` and `cityId`, so a group id ends up matching categories and Upcoming is never narrowed by city.

I'll rename the parameter to `cityId: Long?`. A `Regular` group will map its id to `groupId`, and `Upcoming` will pass `cityId`. I'm keeping the split where a regular group ignores the city, and the KDoc will say so. A null city means no city filter, which matches the group interactors now taking `Long?`.

Callers that passed a limit still need a look, since they must now pass the selected city id. Tests should pin down two things: a regular group produces params with only `groupId` set, and Upcoming produces params with only `cityId` set, including when the city is null.